ListPickerDialog is now generic, and call sites that pass a List of BeautiTextItem and hold the dialog as a raw type no longer fit it. The price-type picker should build its items and dialog with proper types, so the code compiles cleanly and the select callback sees typed items.

Right now the price-type picker collects TeamItem.PriceType descriptions into a List<BeautiTextItem>. It marks the matching entry by its text and hands the list to ListPickerDialog.newInstance, keeping the result in a raw ListPickerDialog variable. The other picker call sites I'm updating switch to ArrayList locals. That suggests newInstance probably now takes an ArrayList, perhaps to put it into arguments, and I still need to confirm that. A raw dialog variable also loses the element type, so the listener's item would not be known as a BeautiTextItem.

So I declare the local as ArrayList<BeautiTextItem> and the dialog as ListPickerDialog<BeautiTextItem>. That matches OrderSettingActivity, OrderFormatSettingActivity and PurchaseBillingListActivity. I keep the call type-checked rather than casting or loosening the signature. Behaviour should not change: the same items, the same single-choice flag and the same unique-text matching. A test should confirm that the matching price type is pre-checked and that choosing an entry delivers its name.